The video preview screen's code has picked up a lot of clutter that makes it harder to read and review. It opens the same preferences file twice under two names and re-reads the launching intent into a local variable. It calls toString() on values that are already strings and keeps a toast result it never uses. Some names, such as "string" and "editable", say nothing about what they hold. I'd like this screen tidied so it reads cleanly and matches the clearer naming used in the other video screens. Its behaviour must not change: themes, blocking, bookmarking and offline caching should all work exactly as before.

In onCreate the activity calls getSharedPreferences("pref", MODE_PRIVATE) into preferences and then again into pre_edit, and builds the theme editor from pre_edit. Both calls name the same file in the same mode, so they return the same preferences object. I can build the editor from preferences and drop pre_edit, and the "theme" entry still lands in the same place.

The extras are read through a local `var intent = getIntent()`. That gives the same object as the activity's own intent property, so the local adds nothing, and I'll read the extras from intent directly. The local also means the `var intent = Intent(this, HomeActivity::class.java)` lines in the blocked-content branch and the report dialog shadow a variable of the same name. Without it, they only shadow the activity property, which Kotlin allows. Each extra is already turned into a String by toString(), so a missing one becomes the text "null" rather than a null reference. The later toString() calls on argAuther, argStorytitle, argStoryimgurl and argAutherimg, in htmlcontentclearer and addVideoBookmark, change nothing and can go. The same is true of `storyurl = storyurl.toString()` straight after the substring call. This tidy-up keeps the "null" handling as it is, because changing it would change behaviour.

In the blocked-content path, `val toast = Toast.makeText(...).show()` stores the Unit that show() returns and never reads it, so I'll drop the assignment and keep the call. The two report branches name their editor "editable"; "editor" says what it is. Both branches still start the stored list from the "|" default and append the id and a trailing bar, so the "|value|" format the blocklist check depends on is kept. The second branch declares its own preferences value inside the listener. It reads the same file, so I'll leave it alone rather than widen the scope.

In loadFromServer the response body lives in a var called "string". Renaming it to response makes the handler logic easier to follow. That logic is unchanged: only a body containing "\"data\"" is handled. If a cached copy exists, it is updated only when the body differs. If there is none, the body is parsed, shown and stored. In jsonProcess, the jsonArray declaration is split from its assignment for no reason, so I'll merge it into one val with the same cast. The loop bounds and the exception handling stay exactly as they are.

I considered going further, for example merging the two report branches or making the toString-on-nullable pattern null-aware. Both would change behaviour or mix concerns, so they belong in separate work. The other video screens are getting the same kind of clearer naming (sharedPref, themeSelection, url), and keeping this file in step is enough here. Nothing outside this file depends on the local names I'm changing, because they are all local variables.

Since this should be behaviour-neutral, checks should confirm that nothing moved. Each theme_selection value (0, 1, 2) should still write the same "theme" style. A video or channel stored in the "|"-joined lists should still send the user to HomeActivity with the blocked toast. Both report options should append entries in the "|value|" form. Bookmarking should store the same fields. A server response should still be cached only when it contains "data", and when no cached copy exists it should also be parsed and shown.